In-app campaigns that carry a trigger path are never shown. These campaigns have a "trigger" block with a primary event, secondary conditions and a wait period, such as "viewed a product, then did not add it to the cart within N seconds". Today only a plain "trigger_event" or an on-request campaign can appear. The paths should be tracked across launches, shown once complete, and dropped when the user changes.

A second problem: a request to show an in-app that arrives before the app-open meta sync finishes is silently lost. It should be served once the campaigns arrive.

Right now `triggerEventOf` reads only "trigger_event" from a campaign's payload. `CampaignHandler` queues events until `initialize` and then hands each one to `checkAndShowTriggerBased`. A campaign whose payload has a "trigger" object but a null "trigger_event" therefore looks like an on-request campaign. Nothing evaluates its primary and secondary conditions or its wait period, so it is either shown at the wrong moment or never shown.

The trigger machinery already exists: `CacheRegistry`, `CampaignModuleCache`, `CampaignUpdateTask` and `ModuleResetTask` in `core.trigger`, and `MessageTask` in `inapp.test`. The in-app module just never plugs into it. So in `CampaignHandler` I want a `pathEvaluator()` that registers a `CampaignModuleCache` for `Campaign.IN_APP` on first use, with a `CampaignEvaluationListener` attached. That listener probably shows the campaign when its path completes, which I still need to confirm. The registration happens inside `synchronized(CacheRegistry.cacheManagers)` with `getOrPut`, so concurrent callers cannot create two caches. After that, the evaluator comes from `getTriggerEvaluator`.

The wiring follows the lifecycle. `initialize` runs `ModuleResetTask(…, 0)` to load the stored paths and report the expired ones, then evaluates the waiting events. `notifySyncCompleted` collects the repository's campaigns that have "trigger" and builds a `CampaignData` for each from its id, JSON and `last_updated_time`. It then submits a `CampaignUpdateTask` job. `clear` submits `ModuleResetTask(…, 1)` so a new user does not inherit paths. Each evaluated event is also posted as a `MessageTask` job alongside the existing trigger-based check. I keep the shared draining in a private `evaluatePendingEvents`, so `initialize` no longer pretends to be a sync completion.

For the show side, `triggerEventOf` returns the campaign's own id when "trigger" is present. That keeps path campaigns out of `InAppSyncTask`'s app-open filter, which wants `triggerEventOf == null`. It also lets the completed path show the campaign under its id through the existing event-matching route.

The lost requests come from `InAppSyncTask`, which clears `pendingRequests` before it even tries to show anything. When the meta sync is still running, nothing is eligible and the request vanishes. I will clear only when `showFirstCampaign` reports success; I believe it returns whether it showed or scheduled a campaign, and I need to check that. `FetchInAppMetaTask` also gets a success callback that reruns `InAppSyncTask` if requests are still waiting. I put that work in the callback rather than in a queued job because, I suspect, a show task that is still running would keep a same-tagged job out of the task queue. One edge I accept: if nothing is ever eligible, the requests just sit there until a later sync or clear.

The tests should cover a path campaign served from meta. When the primary event fires and the secondary stays unexecuted past the wait period, a WebView should appear. When the secondary action happens within the period, it should not. The stored path should survive into a fresh `initialize`, and a user change should drop it. Separately, an HTML campaign requested from Flutter before the meta answer arrives should still be shown once the sync finishes.